The helper code this app shares has been consolidated. General utilities now live in one utility package, MIME-type matching has a single home in the MIME code, and the app-state and HTML-to-text helpers have been renamed. The mail compose activity still refers to the old helper classes and methods, so it no longer builds against the rest of the app. It needs to use the consolidated helpers. Shared attachments, the plain-text body of reopened drafts and replies, and the finish animation must all keep working exactly as they do today.

The compose activity depends on several helpers that have moved. It imports KeyboardUtils, LinkPatterns, TaskCanceller and TextConverter from the data package. It filters incoming attachments with AttachmentTypeChecker.matches against InoMail.allMimeTypes, both for the single shared stream and for each URI in a multiple share. When a message has only an HTML body and the editor is in plain-text mode, it fills the body with TextConverter.htmlToText. Before calling finish() it reads AppState.getInstance().getActivityCount() and uses the slide-out animation only when that count is greater than STACK_BASE, which is 1. The other code that changes alongside shows where things went. MailingController already calls MimeUtility.mimeTypeMatches. The view fragment's body loader swaps AttachmentTypeChecker for the same call and takes LinkPatterns and HtmlPatterns from the util package. So this file is simply out of step.

I will repoint the imports to the util package, use MimeUtility.mimeTypeMatches in both attachment checks, use HtmlText.toPlainText in both HTML-only body branches, and call getTaskCount in finishWithAnimation. I considered keeping thin forwarding shims under the old names. I would rather not, because the sibling files already call the consolidated helpers directly, and two spellings of the same MIME check is exactly what the consolidation is meant to remove. HtmlConverter, HtmlEscaper and EmailAddress stay where they are, so those imports are left alone.

The surrounding logic must not drift. The single-stream path still checks for a null URI, calls isPrivateFileUri, and requires a non-null type before the MIME match. The multi-stream path still loads the attachment info first and then tests attachment.mimeType, which is not null-checked there. I need to confirm that mimeTypeMatches treats a null type the way the old matcher did. Otherwise a share with an unknown type could start throwing instead of being skipped. I also need to confirm that getTaskCount returns the same activity count getActivityCount did. If it counts something else, the comparison with STACK_BASE would change when the slide-out animation plays. That needs a look in AppState before I rely on the rename. Likewise, HtmlText.toPlainText should produce the same text as htmlToText, or reopened HTML drafts would show a different plain body.

Other callers of the removed names probably exist beyond the files I have in front of me. A project-wide search for AttachmentTypeChecker, TextConverter, getActivityCount and the old data-package imports should come back empty before this is done.

Tests should pin down the following behaviour. A single shared stream whose type is in allMimeTypes is attached. One with a type outside the list, or a URI into the app's private files, is not. For a multiple share, only the allowed entries are attached, and an entry with a missing MIME type is handled the same as before. A draft with only an HTML body opened in plain-text mode shows the converted text. Closing compose with another activity below it still uses the slide-out, and closing it as the only activity does not.